When a car has no events, the history screen gives no sign of it. The user sees only the fuel-settings warning and the empty-trips notice. The screen should also say plainly that there are no events, so an empty list is not taken for a broken or still-loading screen.

Today the test that opens the trips tab removes setting 72 from the demo car. It then checks the fuel-configuration dialog and, after picking a date, the tvNoTrips notice. The car's events are never touched, so the events part of the history screen is not tested in the empty case. The events list needs a visible "no events" view the same way trips has tvNoTrips. I am adding a tvNotEvents view and making it visible when the device has no events. The test should pin this down, and the test name should now say it covers the history screen rather than only trips.

In the test I clear car.Events on the stored device before opening the tab. Then I assert tvNotEvents is VISIBLE right after HistoricalActivtiy opens, before the fuel dialog check. The trip and miles checks stay as they are.

Edge case: a push notice can open the same activity with events present. A sibling test covering that expects rows to show, so the empty notice must only appear when the list is really empty. That probably means the visibility logic has to be checked against it too.